The base activity that closes itself on the "action_ent" broadcast has a login-expiry check that does not work. It compares System.nanoTime(), which is not a wall-clock time, with the stored "expire" value, so the result says nothing about whether the token has really expired. The same screen is also built on parent and dialog types whose names and calls are unclear. The expiry check should compare real current time with the stored expiry, and the code should read in the usual AndroidX, dialog and JSON terms.

Today the class extends a type named h.b.k.b. Its message dialog is built through j.a.a.a.b with single-letter calls (v, r, y, u, x) and a listener method named a. The token check parses the stored JSON with k.a.a.a.parseObject. It then checks whether System.nanoTime() is at least StringUtils.parseExpire(expire) * 1000000L. nanoTime counts from an arbitrary origin, usually related to device uptime, not the epoch. Multiplying the expiry into nanoseconds does not fix that. So tokens can look valid long after they expire, or expired when they are fresh, depending on uptime.

I will use System.currentTimeMillis() and compare it directly with parseExpire's result, with no scaling. That assumes parseExpire returns epoch milliseconds, which is probably true, but I should confirm it in StringUtils. I prefer this to keeping the multiplier with a different clock, because any nanosecond scale only adds overflow risk and has no clock to match. The other branches keep their current behaviour. An empty token string still marks the session expired. If parseExpire throws, the exception is still caught in the same place.

The same broken comparison and the same dialog code are in BaseActivity, and the fragment base class has a toTimestamp version, so those need the same fix. OpenVipActivity, a subclass, also uses unclear RecyclerView and Gson calls that need the readable names. Tests should cover three cases: an expiry in the past gives expired, one in the future gives not expired, and an empty token gives expired. They should also check that the confirm button dismisses the dialog.